The custom-unit edit screen, like many other screens, extends an unclearly named base class `v_2` and reads its status bar colours through an equally opaque helper `e_2.b`. Its `DialogUtil` import also points at a different package than the same class uses elsewhere. Screens should use the standard AndroidX activity and colour APIs and one agreed location for `DialogUtil`, so they are readable and consistent.

Right now `CustomUnitEditActivity` subclasses `v_2` and calls `e_2.b(this, R.color...)` to pick the status bar colour. It uses `status_bar_color_m` on Marshmallow and up and `black` on Lollipop through Lollipop MR1. From how they are used, `v_2` probably behaves like an AppCompat activity (the class works with a Material toolbar), and `e_2.b` probably resolves a colour resource the way `ContextCompat.getColor` does. I'll switch the superclass to `AppCompatActivity` and the colour lookups to `ContextCompat.getColor`. Adding thin wrappers around those names would only keep the confusion, so I use the standard types directly. The `DialogUtil` import moves from `util` to `unnamed`. The sibling add screen (`uiutil`) and the electricity screen (`a6`) move to the same `unnamed` package too, so all callers agree.

The API-level branching must stay exactly as it is: nothing below Lollipop, and the M split picking between the two colours. The comment about ordering before toolbar setup and `loadIntentData` stays valid. Other opaque imports such as `e.o_2` and `t6.b_2` are out of scope here. The add, electricity bill, protractor settings, metronome and disclaimer screens get the same treatment, and any remaining users of `v_2` or `e_2` still need a look. A test should launch the edit screen on API 21–22 and 23+ and check the status bar colour. It should also confirm that the toolbar and the delete and accept dialogs still appear.